The dashboard tab content holds its screen state (loading, getting-started info, refreshing, summary, banner visibility and selected tab) in fields and constructor parameters typed with the opaque name `w0.o0_2`. Nothing in that name says these are Compose mutable state holders, so readers have to guess. The same confusion runs through the customer, scan and reset actions. This class should declare these values with the standard Compose runtime state type. The behaviour, the constructor's argument order and what reaches the refresh job must stay exactly as they are.

Right now `TabContent` stores six state holders, `loading`, `gettingStarted`, `refreshing`, `summary`, `showBanner` and `selectedTab`, all declared as `w0.o0_2<...>`. The constructor takes six raw `w0.o0_2` parameters alongside the session, the formatter, a boolean and two `E0.a_2` slots. Inside the composable body, when `(changed & 81) != 16 || !composer.s()`, it copies each field into a local of the same `w0.o0_2` type before handing them to the job. The parameter names (`mutableState` through `mutableState6`) and the way the values are used point to Compose mutable state. The declared type name says nothing about that, and that gap is the whole problem.

The fix is to declare every one of these as `androidx.compose.runtime.MutableState<T>` and keep the same type arguments: `Boolean`, `GettingStarted`, `Boolean`, `DashboardSummary`, `Boolean` and `String`. The constructor parameters stay raw, as before, so the assignments to the generic fields behave as they do now. I'll write the name fully qualified instead of adding an import. That matches how the sibling action classes are being changed, and it leaves this file's import block alone. The alternative is a local alias or wrapper kept around for the old name. That would only move the unclear name somewhere else, so I'd rather name the real Compose type directly. This is a type-only change. The order of constructor parameters, `super(3)`, the field assignments and the fixed argument order passed to the job with its trailing null all stay exactly as they are.

The locals in the body have to change together with the fields, or the assignments won't compile. I also need to look through the rest of the file for any call on these holders that uses the old type's member names. A read or write of `.value` written against the old API would have to move to `MutableState`'s own accessors. This matters most for `selectedTab`, `loading` and `gettingStarted`, which are probably read inside the wrapped content as well as passed to the job.

Beyond this file, every place that constructs `TabContent` has to supply `MutableState` instances. Those are probably the results of `remember { mutableStateOf(...) }` in the calling composable, but that still needs a look. The refresh job that receives `refreshing`, `summary` and `showBanner` probably declares its parameters with the old type too, so it has to change in the same sweep. Otherwise the handoff breaks. The other state-holding actions are moving the same way, and integer holders become `MutableIntState`. Leaving any caller on the old type would be a compile error, not a silent mismatch, which makes the sweep easy to check.

For testing, the main guarantee is that the module compiles with no leftover references to the old type. Beyond that, a small composition test should check that the six states still reach the right places. The states should be distinguishable: toggling `refreshing` should be seen by the job, not mistaken for `showBanner`, and changing `selectedTab` should switch the rendered tab. Several constructor arguments share one type, so a swapped position would still compile. The test should therefore pin the order by using distinct values for each state.